On startup, the splash screen's version check and token check call the backend over plain HTTP. Both requests should go over HTTPS, so that these startup calls stop using unencrypted transport and keep working where cleartext traffic is disallowed.

In Splash, two startup requests go through ApiGetTask with hard-coded base URLs. The version check sends "ver" to the version endpoint and reports to SplashVersionCallback. The token check sends the stored token to the checktoken endpoint and reports to SplashVipCallback. Both URLs start with "http://". The fix is to change the scheme to "https://" in each literal. The host, path, "?data=" suffix, params, false flag and callbacks stay as they are.

I could move the base URL into one shared constant, but the calls here are written inline. Changing only the scheme keeps the edit small. Other files probably hold similar endpoint strings, so I need to search the project for remaining "http://" API URLs and update them the same way. A test should check that both Splash requests go to https URLs, with the path and parameters unchanged.